On a state's page, no image gallery appears even when the state has images. The same happens on feature and entity pages. The gallery is meant to show the state's images, either as a grid or as a pager depending on the app's configuration. Users need to see a state's images alongside its text.

In StateFragment, when there are images, the code branches on AppConfig.isImageGrid() but sets the fragment to null in both branches. The calls to ImageGridFragment.newInstance and ImagePagerFragment.newInstance are commented out, and so are their imports. A comment says they join with the image gallery. The null fragment is then handed to androidx.databinding.a_2.c together with the child fragment manager and mGalleryContainer's id. That helper's name is unclear, and I still need to check how it handles a null fragment. Either way, no gallery is added. The fix is to restore both imports and build the real fragment from ListUtils.toArrayList(images). FeatureFragment and EntityFragment have the same gap and get the same treatment.

The state page takes a fresh ArrayList. The feature page uses ListUtils.copyList so its child cannot change urls. Since toArrayList builds a new list, it probably gives the same isolation here, but I should confirm that it copies rather than wraps. Tests should open a page with images and check that a gallery fragment sits in the container. Fragment-count checks need loosening, because Glide probably adds its own fragment once images load.